Dropping an alias fails badly when its script cannot be built. The exception is logged, and the drop then crashes with a NullPointerException. The drop should fail with a clear exception that says the drop script could not be built, so callers see a meaningful error.

In `Alias`, `getScript` catches any exception, logs it through `Utils.logException`, and returns `script`. Its comment says it returns null when the failure happens before the script is created. If the exception comes after `script` is assigned, the caller probably gets a half-built script back. The drop method sets `State.DROP`, calls `getScript(dbEnv)`, and calls `script.execute(true)` right away. A null result therefore surfaces as a NullPointerException with no useful context. To fix this, I reset `script` to null in the catch block so any failure yields null. In the drop path I check for null and throw a plain `Exception` with a message about being unable to build the drop script.

I check the result at the call site and leave `getScript` non-throwing. Other callers of `getScript` likely depend on its null-on-failure contract, and that still needs a look. The drop method already declares a checked exception, so adding a throw changes no signature. Tests should pin down three things. First, a `getScript` failure makes the drop throw our message, not an NPE. Second, a failure after partial construction also gives null. Third, a successful build still executes normally.